After a consent setup with a settings id, a later setup with a ruleset id still reports the earlier settings id as the applied setting id. It should report the ruleset's active settings id instead. Otherwise callers see stale configuration after switching from a settings id to a ruleset.

In AndroidConsentManagementApi.setup, appliedSettingId is assigned only when configType is SETTINGS_ID. The comment there expects getAppliedSettingId to fall back to the ruleset's active settings id for RULESET_ID. That fallback probably only happens when appliedSettingId is null. So after a SETTINGS_ID setup and then a RULESET_ID setup, the old value stays, and the fallback never runs. The fix is to have every setup call write the field: the config value for SETTINGS_ID and null for anything else, still inside the synchronized block. A cleanup step elsewhere would leave a window where the old value is still readable. I also update the comment.

The existing ruleset test in ModulesTest should first run a SETTINGS_ID setup with "settings-9" (pointers 2205/2206). The following ruleset setup's onSuccess should then report appliedSettingId "ruleset-3", alongside the existing pointer and consentRequiredAtLocation checks. This pins down that the earlier value is cleared. The later failing ruleset setup stays as it is.